The GL program-building helper in GLUtil leaks GL objects when it fails. If the fragment shader fails to compile, or the program fails to link, the shaders and program already created stay allocated. Every failed attempt should release what it created before returning -1, so repeated failures do not pile up GL resources.

The helper compiles a vertex shader, then a fragment shader, then creates a program, attaches both, and links it. On the success path there is a comment saying the attached shaders are deleted and only marked, so GL frees them with the program. The early returns skip all cleanup. When buildShader for the fragment stage returns 0, the vertex shader is still alive and we return -1. When linkStatus[0] is not GL_TRUE, we log the info log and return -1 while the program and both shaders remain allocated.

I want to release resources at each failure point rather than restructure everything around a single exit. In the fragment failure case only vertex exists, so I delete just that. In the link failure case I delete the program first, then both shaders, and the shaders are freed once they are no longer attached. I read the info log before deleting the program, since it needs a valid handle. There is also a check that glCreateProgram returns a nonzero handle; I should look at whether it needs the same cleanup.